In the unsettled bets list, when a cash-out amount comes back asynchronously, the update sometimes goes to the wrong row or to stale data. If the list has been refreshed or reordered while the request was in flight, the amount and cash-out state land on an outdated copy, and the wrong position is redrawn. The result must always reach the bet that asked for it, and only that row should refresh.

Right now the cash-out subscriber checks snapshotBetOrderData's originalData for an OBRecord, writes inEsAmount and coubs onto it, and then calls adapter.notifyItemChanged(position) with the position captured when the request began. Both are taken at request time. If the adapter's data is replaced or shifts before the response arrives, the snapshot may no longer be the object the row renders, and position may point at a different bet or lie past the end of the list. So the update vanishes, or the wrong row redraws. The toast can keep using the snapshot, since it only reflects the stake that was requested.

I'll take the row's live data from footerEntity.betRecordData and write inEsAmount and coubs there. The coubs rules stay the same: status "0" with advance open and a positive amount gives 3 if OBCashOutHelper.isPending, else 1; status "0" otherwise gives 2; any other status gives 0. The position is looked up again with adapter.data.indexOf(footerEntity), and the notify is skipped when it returns -1, which means the row has left the list. I'm not trusting the old position with a bounds check, because an index that is still in range can belong to another bet. Tests should cover reordering the list mid-request, removing the row, and the unchanged coubs outcomes.